Interaction (interstitial) ads loaded through the ad loader never report back: a caller passing a QfqInteractionCallback to loadInteraction gets no show, error or dismiss events, so it cannot react when the ad fails or closes. Those events should reach the caller. The loader also has to build again against the reorganized ad SDK. The holder class it used for video ads is now AdSource in app.ad.sdk, and the feed listener hooks changed visibility. Video loading, feed loading and every existing callback translation should keep working as they do now.

Today loadInteraction calls AdLauncher.loadInteractionAd with useNewFramework set to true. In AdLauncher that branch only calls AdUtils.openAdPage with the activity, type and code. The comment there says the callback is never invoked on that path. So the AdApi.AdCallback built in loadInteraction, which forwards onAdShow and the other events to the QfqInteractionCallback, is dead code. The other branch builds an AdConfig2 named after the ad code and goes through loadInteractionAdWithRequest, which takes the callback.

I could wire events out of the page AdUtils opens, but nothing in AdLauncher's current shape supports that. The request-based path already takes a callback, so passing false is the smallest fix that restores the events. The trade-off is that interaction ads stop using the page-based display. Someone should check whether any caller relied on that. The loader's other callers of AdLauncher are untouched.

The rest is keeping the file compiling against the renamed SDK types. The video path gets a holder from AdController.getInstance().getAdHolder using the activity and both ad codes. That lookup now returns an AdSource. The listener becomes AdSource.Callback, and the load call becomes loadAd(listener, cached). The cached flag still comes from config.isAutoCache(). The null-holder branch and the translation of show, error and click into IVideoCallback calls stay as they are. I still need to confirm that AdSource.Callback declares the same methods as the old listener, such as onAdShow(String adCode). If any method is missing or renamed, the overrides will not compile.

The two feed-ad anonymous BaseAdListener subclasses override onError and onAdShow as protected. BaseAdListener probably declares them public now, and an override cannot narrow visibility, so both overrides become public. Their bodies still call super and then notify the listener. A test should drive loadInteraction with a fake AdLauncher outcome and assert that show and error reach the QfqInteractionCallback. It should also check that a null holder still produces the failure response on the video path, and that a successful holder load passes the auto-cache flag through unchanged.